Photo uploads through the insider repository can crash the app. The server sometimes replies with a success code (0 on one path, 200 on the other) but sends no data payload. The app then dereferences the missing payload to read the file URL and file id. A success code with an empty body should not crash the app or mark the photo as uploaded.

Two upload callbacks in InsiderRepository share the same logic. Each onNext checks only the response code: 0 in the first and 200 in the second. If the code matches, it sets the dmsPhoto status to 1 and copies getData().getFileUrl() into the base64 URL and getData().getFileId() into the file id. Nothing checks that getData() is non-null. So a success code with a null body throws a NullPointerException inside the observer, and that probably breaks the upload flow.

The smallest fix is to require a non-null getData() in each success condition. A null payload then counts the same as a non-success code. That avoids setting status 1 with no file id, which is better than catching the exception or defaulting the fields. Whatever the existing else branch does with failures probably applies, but I still need to check that it handles this case sensibly. A test for each path should return the success code with null data and assert that no crash happens and the status stays unchanged. It should also confirm that a normal success still stores the URL and id.